Several helper methods have vague or inconsistent names. `PrefsCache.logIfRestricted` reads like a logger but is used as a status check. `ActionUtil` exposes overlapping names such as `getAction`, `buildAction` and `getCacheKey` for building package-scoped keys. Call sites should use one clear, descriptive name for each helper so the code is easier to read and maintain.

In MessageHandler, the early-return guard calls `PrefsCache.logIfRestricted(context)`. That name suggests it only logs, yet the result decides whether message handling stops and returns. The broadcast to the receiver class builds its action string with `ActionUtil.getAction(context, ...)`. Other callers do the same kind of thing under `buildAction` and `getCacheKey`. The rename gathers these under `PrefsCache.checkStatus` and `ActionUtil.buildPackageKey(context, suffix)`. Keeping one builder with a suffix argument is cleaner than keeping three near-duplicates side by side.

The renames have to be applied across the codebase in one go: TagAliasHelper, NotificationScheduler, PushStatusSync, PluginLoader, ThirdPushManager2, and the other `ActionUtil` renames in LocationHelper, WebAdView and ReportSender. Otherwise the build breaks. Here, only the two call sites change, and the guard logic and intent extras stay the same. I still need to confirm that `buildPackageKey` produces exactly the string `getAction` produced. If it does not, the broadcast action will change and registered receivers will stop matching. A test should check that the action string is the same before and after, and that the restricted-status guard still returns early.